The shared banner slot on BannerAdLoader is called `extraBanner`, but it only ever holds the collapsible banner that CollapsibleBannerAdListener stores after a successful load. The vague name hides what the field is for. It should carry a name that says it is the collapsible banner, across every screen that uses it.

In the companion of BannerAdLoader, `extraBanner` sits next to clearly named slots such as `premiumCamBanner`, `dashboardBanner` and `cam360Banner`. The only place that assigns a real ad to it is CollapsibleBannerAdListener, after it adds the loaded AdView to its container. Every screen then detaches it from its parent, destroys it and nulls it in onDestroyView: LivePremiumCamActivity, Cam360Activity, OnBoardingFragment, FamousPlacesActivity and LiveEarthCamActivity. So the field really means "the collapsible banner", and I am renaming it to `collapsibleBanner`.

This is a pure rename. Each teardown keeps its own shape, including the null checks, the removeView call and the destroy-then-null order. Comments that mention the old name need updating too. A wrapper or getter would add indirection for no gain. After the rename, a search for `extraBanner` should return nothing, and the build should compile. A manual check should confirm that the collapsible banner still loads and is torn down when a screen is destroyed.